The two single-battle invite tests in BattleScreensTest each set up the same host-side scenario. They listen for the peer's BATTLE_INVITE, connect the peer, open battle modes on topic 7, choose single battle, open the players dialog and pick Bola. Each test repeats this setup step for step. The repetition makes the tests harder to read and means any change to how the invite is reached has to be made twice. The setup should be written once and shared, and each test should state only what it checks after the invite arrives. Coverage must stay the same.

Today challengingAChosenPlayerSendsThemTheInvite and aDeclinedInviteEndsTheWait each do the same setup. They register a BATTLE_INVITE handler on the peer that stores the invite in a nullable local, call peer.connect(), and open battleModes(7). They click the single battle row, keep clicking start_battle_button until SingleBattlePlayersDialog appears, click the "Bola " row, and wait for the invite. After that they differ. The first test checks the opponent request and topicId, waits for the waiting dialog with its "Bola" text, emits ACCEPT_INVITE and expects the quiz destination. The second waits for the waiting dialog, emits DECLINE_INVITE and expects the dialog to close.

I'll pull the shared part into a private helper, challengeBola(). It runs everything up to the invite's arrival and returns the activity together with the non-null invite as a pair. Each test then destructures that pair. That also gets rid of the repeated `invite!!` in the test bodies, because the helper does the null assertion once at its return. I'm choosing a plain helper over a @Before method because the third setup step, opening battle modes, is specific to these tests. A plain helper also lets each test decide when the scenario starts. For now the helper is tied to one player and one topic. I'm not adding parameters until a second caller needs them.

One detail in the decline test needs care. It currently waits for the invite and the WaitingForOpponentDialog in a single combined await. With the helper, the invite wait happens inside challengeBola(), so the decline test must keep its own await for the waiting dialog before it emits DECLINE_INVITE. Otherwise the decline could arrive before the host is actually waiting, and the test would no longer check what it claims to. The accept test already waits for the dialog separately, after its request and topicId checks, and that order stays as it is.

The helper runs under the host's real timing, so its await on the invite has to stay. Returning early would make the `invite!!` at its return throw. The peer handler has to be registered before peer.connect(), as it is now, so the invite cannot be missed.

Nothing about what is asserted changes. The accept test still checks the opponent GET, topicId 7, the waiting text naming Bola, and navigation to singleBattleQuizFragment. The decline test still checks that the waiting dialog closes. Both tests should pass unchanged after the refactor. That shows the helper reproduces the old setup exactly, including picking the player row by the "Bola " label.